The inner class in the service that wraps the microphone's AudioRecord has an unclear name, PRocessing2. It says nothing about what the class does, and it is held in a field called recorderThread even though the class is not a thread. Give it and its references a name that says it records audio. Anyone reading or testing the service, the detector and the tests then does not have to guess. Behaviour stays the same.

In BEHT_Service_class, the inner class PRocessing2 owns the AudioRecord and sets it up in its constructor, falling back to other configurations if the first one fails. It exposes startRecording and stopRecording. The service keeps one instance in a static field named recorderThread, creates it when detection starts and passes it to BEHT_Thread_main_class. It stops it and nulls it on shutdown. The name PRocessing2 is unclear, and "recorderThread" suggests a Thread that does not exist. The real thread is the detector. I'm renaming the class to AudioRecorder and the field to audioRecorder. That is a pure rename: the start and stop order, the "claps" preference defaulting to 1, and the swallowed exception all stay as they are.

Because the class is nested, outside code refers to it as BEHT_Service_class.PRocessing2. So the detector's field type and constructor parameter need updating, and so does the ServiceTest case that builds one with service.new PRocessing2(). While I'm in the detector, its ClapApi field is misspelled claptApi, and I'll correct that to clapApi too. I'll search the project for any other references to the old names. No new test is needed. The existing frameGateReadsLittleEndianSamples test, once it compiles against the new name, still checks that the recorder starts and reads samples.